The connectivity checker factory checks the ACCESS_NETWORK_STATE permission through z3_2.m, an unclear helper from an internal measurement package. It should use the standard AndroidX permission check instead, so the code reads clearly and stops depending on an unrelated library's internals.

Right now ConnectivityCheckerFactory decides whether it can check connectivity by requiring two things. The ConnectivityManager system service must be non-null, and z3_2.m on the application context with ACCESS_NETWORK_STATE must equal PackageManager.PERMISSION_GRANTED. If either fails, it returns ConnectivityChecker.NOOP. The helper's name says nothing, and it lives in com.google.android.gms.internal.measurement, a package the app has no reason to rely on. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same grant/deny int, so I can swap it in and keep the `== PERMISSION_GRANTED` comparison and the null check as they are.

CalendarViewModel uses the same helper for READ_CALENDAR and WRITE_CALENDAR, so I'll switch those calls too. Other callers still need a search, since leftover imports of z3_2 would keep the dependency. A test should check that NOOP comes back when the permission is denied or the service is null, and that a real checker comes back when both are present.